The custom linear layout manager that lets a list size itself to its content calls its framework methods through short, unclear names like B(), D(), F(), g() and recycler.c()/a(). These do not match the standard RecyclerView and LayoutManager API, so the class is hard to read, hard to check and probably out of step with the library it builds against. It should use the standard API names, and its measuring behaviour must stay exactly the same. The fragments and adapters elsewhere in the app need the same cleanup.

Today measureChild gets a view from the recycler with recycler.c(position). It measures the view with the given width spec and a height spec built from B() + D(), writes the width plus left and right margins and the height plus top and bottom margins into result, and then hands the view back with recycler.a(child). The measuring loop runs up to F(), picks the orientation with g()==0 and ends with g(widthSpec, height). From context and the Javadoc these are padding top and bottom, get and recycle a view for a position, item count, orientation and setMeasuredDimension. The names themselves are unclear, though, which is the whole problem.

I will map each call to its named API: getPaddingTop(), getPaddingBottom(), getViewForPosition, recycleView, getItemCount(), getOrientation() and setMeasuredDimension. I also fix the Javadoc, which mentions B() + D(). I am not rewriting the measuring logic. The aim is a rename with no change in behaviour. Every comparison stays as it is: 0 still means HORIZONTAL, the loop bound stays strictly below the count, the IndexOutOfBoundsException catch stays, and childSize still keeps its old values when no view comes back. setMeasuredDimension still receives widthSpec, the raw spec, as the width, just as g() did. I leave that as it is here, but it probably deserves its own look later. The same kind of renaming is going on in the fragments and adapters, for example onCreateView, onResume, getActivity, dismiss and the adapter's getItemCount and onBindViewHolder, so those files change alongside this one.

A test should pin down the measured size. For a vertical list with items of 40, 60 and 50 px, the height should be 150 and the width should come from item 0. For a horizontal list the widths should add up and the height should come from item 0.